ContactSection no longer fits the rest of the grid-cell demo. It is written against unclear single-letter types for its delegated settings and property references, and against older metadata, rule and child-setting APIs that the sibling sections (ObjectCellSettings, ObjectHeaderSection, KeyValueSection) are moving away from. As a result it no longer lines up with the shared setting layer, and it is hard to read or maintain. It should use the same Kotlin standard types and current settings and rule APIs as its siblings. Its six settings, defaults, ranges and rules must behave as they do now.

Today ContactSection keeps six delegated settings: headline, subheadline, description, detailImage, detailImageCharacter and numberOfActions. Each is held in a field of an unclear type, d.d.b_2. The static block builds an array of property references of type d.f.i. Every getter and setter calls an overloaded `a(...)` on the delegate, passing a fixed index into that array. The component metadata is configured by assigning builder fields directly, such as titleResId, descriptionResId, designUrl, docUrl, iconResId and exampleName. Child settings are made through ChildComponent.Builder from app.metadata.component. Rules use whenEquals, whenEnabled and a WithinCondition, and the list helpers come from Extensions and an unclear d.a.f class.

The sibling sections are moving to KProperty, ReadWriteProperty, MutablePropertyReference1Impl, Reflection and IntRange, and to the app.setting package for ChildComponent. Once that happens, ContactSection's field types, constructor marker and builder calls no longer line up with what ObjectCellSettings and the shared setting layer expect. Converting this class as well is the only way it keeps working alongside them.

I will keep the structure and swap the vocabulary rather than restructure anything. The static block keeps the same six references in the same order: headline at 0, subheadline at 1, description at 2, detailImage at 3, detailImageCharacter at 4 and numberOfActions at 5. Only numberOfActions keeps the "I" signature; the others stay "Z". Delegates become ReadWriteProperty and are read and written with getValue and setValue. The builder becomes ChildComponent.ChildBuilder<C, T>, configured through setSetter, setAddPresentationContent, setLabel and setValues, and finished with provideDelegate. Rewriting the accessors as real Kotlin properties would be tempting, but the surrounding sections stay in this delegate-plus-index form, so I match them. The metadata builder moves to setter calls too. I need to check each setter against the shared builder so that the title, description, URLs, icon, release status, example name and device type each reach the intended slot.

On the rules, whenEquals becomes matches, WithinCondition becomes Condition, and whenEnabled becomes disable. I should confirm that each new name means what the old call meant, especially disable, so the legacy outline-shape rule still works as intended. The outline-shape condition takes the component directly as `this`. The Rule is constructed with `this`, so that should match what rule.component returned before. The allowed shapes, RECTANGLE and ROUND_RECT, are still copied into a HashSet through the CollectionsKt helpers, with 12 as the size fallback. The static UIComponent calls become instance calls to setGroups and getPropertyList. The property list is still cleared before this section registers its own.

The registered properties change to the ContactSection-prefixed accessors and to shared types such as PreserveDetailImageSpacingProperty, BaseHeadlineLinesProperty, BaseSubheadlineProperty, BaseDescriptionProperty, BaseLinesProperty and NumberOfActionsProperty. Those classes need to exist with constructors that take this section. The factory's constructor takes DefaultConstructorMarker, and createComponent is renamed getComponent to match MetadataProvider. Anything that calls the old name needs a look.

The edge cases are mostly about values staying the same. Headline, subheadline, detailImage and detailImageCharacter default to true and description to false. numberOfActions defaults to 2, within a range of 0 to 4. getNumberOfActions still unboxes through Number. A test should pin those defaults and that range. It should also check that each getter and setter pair round-trips through the right index, so that, for example, setting detailImage does not change description. Finally, the test should evaluate the prevent rules: headline false, zero actions, both images off, and the rectangular outline shapes.